When an import from CSV fails part-way, the manager view stays in busy mode for good. It can fail because the file cannot be read, the tenant billing service cannot be found, or the job cannot be submitted or resolved. After that the user cannot issue further commands until the view is reopened. Whatever happens during the import, the view should always leave busy mode. It should behave the same way after a successful import, after an import skipped because no record types are available, and after an error. The error itself should still be reported as it is today.

Today the import command calls getOwner().enterBusy() and then does all its work in a straight line. It reads the chosen file with BajaFileUtil.readString and looks up the first new type of the manager model. It resolves the tenant billing service from the shell's active ord, submits a BImportCSVJob and syncs the proxy space. Then it resolves and leases the job, polls until it completes, decodes the job log and opens a report dialog. Only after all of that does it reach getOwner().exitBusy(). The "List of types is not available" branch also falls through to the same exitBusy call, so that path is fine.

The problem is that almost every step before exitBusy can throw. The cast to BIFile or BTenantBillingService can fail, as can resolving fileOrd or jobOrd, newInstance() on the type info, submitImportJob, the sync, readLog and JobLog.decode. When any of them throws, the exception leaves the method and exitBusy is never reached, so the owner stays busy. The two polling loops already catch their own exceptions, log them at SEVERE and break. A failure during polling therefore does not strand the busy state, but everything around the loops can.

I will put everything after enterBusy inside a try block and move exitBusy into a finally. I considered a catch that logs through TenantBillingToolkit.log at SEVERE, which is the style used elsewhere in this module, and swallows the error. I am not taking that route. Swallowing would hide a failed import from the user and from whatever the command framework does with an exception thrown out of the command. I only want to guarantee cleanup, not change how errors are reported. The invoice generation command in the simple abstract manager has the same enterBusy/exitBusy shape and is being given a try/finally in the same way. The two commands should behave alike.

The body moves one level of indentation deeper but otherwise keeps its logic. That covers the first-type-only rule, the double resolve-and-poll against the server-side job, the report built one log item per line, and the FINE message when there are no types. The method still returns null after the block. exitBusy must run exactly once on every path. With the call only in finally, the success path, the no-types path and the exception path each reach it once.

There are edge cases to keep in mind. The report dialog is opened inside the try, so busy mode still lasts until the user dismisses it, as it does now. If BDialog.open throws, busy mode is still cleared. An interrupt during Thread.sleep is still caught by the loop, logged and ends the wait. Code after the loop then proceeds with whatever state the job has, and that behaviour does not change here. If exitBusy itself threw, it would replace the original exception. I am accepting that because it is a plain state reset.

A test should make the import fail before the job is submitted. An ord that does not resolve to a file would do, or a station without the tenant billing service. The test should then check two things: the manager is no longer busy, and the failure still surfaces. It should also cover a model with no new types, checking that the command returns and the view is not busy. The normal path should still show the report dialog with one line per log item and leave the view not busy afterwards. The harness probably needs a way to query the busy state, and that still needs a look.